The job classes, this alert-update job among them, use unreadable one-letter names for the job-queue and event-bus APIs they depend on. The class is `o`, the methods are `q`, `r`, `h`, and the event bus appears as `c_2.c().l(...)`. Nobody can tell at a glance what the code does. I want these jobs expressed in the libraries' real, readable API names, with unchanged behaviour, so they can be maintained and reviewed.

In UpdateJobAlertJob, createParams builds an `o` with Priority.HIGH and calls `h()` on it. The override `q(int, Throwable)` posts JobAlertUpdateFailedEvent. The override `r()` does the work and posts either JobAlertUpdatedEvent or JobAlertUpdateFailedEvent, depending on `success`, which starts false. All of this goes through `c_2.c().l(...)`. From the matching pattern in the sibling jobs, `o` is the jobqueue Params class and `h()` is requireNetwork. `q` is onCancel, `r` is onRun, and `c_2.c().l` is EventBus.getDefault().post.

I'll switch the imports to com.birbit.android.jobqueue.Params and org.greenrobot.eventbus.EventBus and rename the overrides. Keeping `@Override` means the compiler catches a wrong signature, as long as BaseJob's parent uses these names. It's worth checking that BaseJob itself and any other callers use the same names. The logic stays the same: one event per run, and failure posted on cancel.

The same mapping has to be applied to the other jobs with care. FetchTopListingsJob uses `o(...)`, which becomes postSticky, not post. RegisterDeviceJob needs getRetryLimit and the Firebase getToken call. FetchFilteredListingsJob needs getApplicationContext. A test should check that a successful run posts JobAlertUpdatedEvent and that a failure or cancellation posts JobAlertUpdateFailedEvent.